In the old queue session screen, the footer slot still draws the old tinted footer. The flow behind that slot should now drive the peering mode chooser, the same one the sibling old-session screen uses. The rest of the screen should keep working as it does: search, manager-code dialog and open comment.

The file is also hard to maintain. It talks to the composition runtime and the navigation slots through short names whose meaning is unclear. It should read in terms of the named Composer, State and ChildSlot APIs, as the related peering and old-session views now do.

OldSessionView reads four slot flows from OldSessionCallbacks: user, header, footer and detail. It subscribes to each one, unwraps the result to a slot and takes its created child. If a child is present, it casts the child's instance and renders it. The user slot renders SearchView, the header slot renders the manager-code dialog, and the detail slot renders OpenCommentView. The footer slot casts the instance to FooterComponent and calls FooterViewKt.FooterView with a colour resolved from ColorIds.colorIde. That footer is the part that has to go. The footer flow should now yield a peering child, and its UI is ModeViewKt.ModeView, which takes only the component, the composer and the changed flags.

I could keep FooterView and pass it something derived from the peering child. But nothing in this file suggests FooterView understands a peering component. The sibling old-session view now renders this kind of slot with ModeView directly. So I swap the footer slot's cast to PeeringChildComponent and call ModeView. The colour lookup goes away, because ModeView takes no colour argument. With it go the ColorIds and footer imports.

The same pass replaces the opaque runtime calls with their named forms:
- q becomes startRestartGroup.
- R and k become changed and changedInstance.
- v and A become getSkipping and skipToGroupEnd.
- S and H become startReplaceGroup and endReplaceGroup.
- y becomes endRestartGroup.
- The p_2 trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags.
- The slot unwrap helpers take State and return ChildSlot.
- The child accessors become getChild and getInstance.

This renaming must not alter behaviour. The restart group key 1393332205 and the three replace-group keys stay as they are. The detail slot still has no replace group around it. The restart lambda still passes the original changed value with bit 1 ORed in, not nextChanged.

Edge cases follow from the casts. Each slot may be empty, and then getChild returns null and the section is skipped, inside its replace group for all but the detail slot. That still holds for the footer. The footer's cast is unchecked, though. Whatever populates getFooterFlow on the callbacks side has to hold a PeeringChildComponent now, or this view throws at runtime. I still need to look at the OldSessionCallbacks implementation and probably its navigation config to make sure the footer slot creates a peering child. The names getFooterFlow and unwrapSessionPlan now describe a mode chooser slot, which is a little misleading. I'll update the comment but leave the accessor name alone, since other code probably calls it.

The skip logic stays as it is. It uses changed bits 0x6 and 0x8 to decide how the argument is compared, and skips only when the low two dirty bits equal 2 and the composer allows skipping. If the footer child switches between null and present, the replace group keyed 1980396098 keeps the following slot's position stable, as it did with the footer.

Elsewhere, FooterView and FooterComponent may lose their last caller here. That needs a check before removing them. The peering view files are being rewritten alongside this, so ModeView's signature needs confirming against them.

A test should set the footer slot to a peering child and assert the mode chooser appears where the footer used to. It should assert that an empty footer slot renders nothing while the search, dialog and open-comment slots still render their children. Finally, it should check that recomposing with an unchanged callbacks object skips the body.